The app's screens now build on the shared screen base class, but that class extends a support activity with an unclear name and still imports the data store from the old library location, so it no longer fits the reorganised HTTP library. It should be a standard support FragmentActivity using the relocated store, and code outside its package must be able to read the list mode and show the loading view.

Today the shared BaseActivity extends a class whose name, f, says nothing, and imports BaseDataStore from com.app.lib.data. The store's package is moving to com.app.http.store, and the app's own BaseActivity is switching from FrameworkActivity to extend this class, so the old import and supertype have to go. FragmentActivity is the clear choice: the app's fragment base already calls getActivity() into a FragmentActivity, so screens must stay fragment hosts. Apart from widening two members, I'm only changing the supertype and the import. The back-key exit timing, the try/catch around showLoading that logs a missing progressBar or loadingText, and the loading-dialog cleanup stay as they are.

I'm widening mode and showLoading from protected to public. Subclasses elsewhere could already reach protected members, so this is probably for helper objects, such as callbacks or receivers holding an activity reference, that aren't subclasses. The app's subclass also uses a loadingDialog field, which still needs a check against this class. A test should confirm that a subclass screen hosts a fragment, that double-back exit still works, and that showLoading does not crash with no views assigned.